The gallery content activity has several names that describe something other than what they hold. The image cache field is called a tracker. The scroll-state callback names its argument as if it were a page position. The caption helper's animation flag is called by a name that suggests direction. The copy-to-pictures flag, which picks the wallpaper base filename, is named as if it checked for uniqueness. Its own javadoc already contradicts that name. Anyone reading or changing this code is misled. The names should say what each value means, behaviour should stay exactly the same, and the names should match the sibling gallery activities that get the same cleanup.

Today the activity keeps a private `ImageCache` field named `tracker`. It is filled in `onCreate` from `ImageCache.getInstance(this)`, next to a comment about a "cache tracker", and the pager adapter hands it to `PhotoViewerFragment.newInstance`. Nothing about it tracks anything. It is simply the shared image cache. I am renaming it `imageCache` and rewording the setup comment. The adapter's argument has to change with it. The sibling `Gallery173637_Content` is getting the same rename, so the fragment construction reads alike in both activities.

`onPageScrollStateChanged` takes an int that the code calls `position`. The `@see` on it points at ViewPager's OnPageChangeListener, whose callback receives a scroll state, not a page index. The body is empty, so calling it `state` only fixes what a reader expects. Java does not include parameter names in the override signature, so this cannot affect dispatch.

`setFragmentState(position, captionState, everyDirection)` passes its third argument straight through as the second argument of `PhotoViewerFragment.setCaptionsVisible`. In the other activity that same slot is named `animateCaptionChanges`, and in this file the caller near the caption toggle passes true for the visible page and false for the cached neighbours. That is an animate flag, so I am calling it `animate`. The `@param` line and the comment at that caller both mention the old name and need updating too, or the docs drift again.

`copyImageToPictures(photoIndex, checkUnique)` is the clearest case. Its javadoc already says the flag means "use the wallpaper base filename", and the branch it guards opens with "Use wallpaper filename if possible". Nothing in that branch is about uniqueness. `asWallpaper` matches both the doc and the matching rename of `saveAssetToGallery` in the other content activity. I considered rewording the javadoc to fit the old name, but the doc is the accurate part, so the identifier is what has to move. These are a private method and a private field, so every reference lives in this class. The rename touches the declaration, the condition, the field uses and the javadoc, and leaves no outside caller to fix.

None of this changes behaviour, so a test should check that nothing moved. The project should build with the javadoc `@param` names matching their parameters. Toggling captions should still animate only the current page and switch the neighbours instantly. Out-of-range positions such as -1 or `getCount()` should still be ignored by `setFragmentState`. Saving a photo for wallpaper should still produce the wallpaper-based filename, while a plain save keeps the default "image" path. Pages should still get the cache instance when the adapter creates them.